When one account signs out and another signs in, the browse screen can briefly show the first account's library page, for example its 시리즈 titles, while the new account's own page loads. Each account should only ever see its own listings, even during that wait.

LibraryCache keeps the last good first page of each listing in a ConcurrentHashMap. The key is built from the library, spoiler visibility, sort and filter keys, so nothing in it marks which account the page belongs to. If the second account opens the same library with the same options, the cached page matches the key and is shown at once. ScopeResetTask's kind 3 branch already forgets other per-account state on another account's sign-in: it empties the index cache, nulls cacheClient.cachedValue and starts a suspend task. So the simplest fix is to empty LibraryCache in that same branch. I'll add a @JvmStatic clear() so the Java task can call it directly. I could add an account id to the key instead, but that would mean threading the account through every lookup and store, and stale pages would stay in memory anyway.

The cache lives only in memory, and clearing it just means the next browse waits for its fresh page. That is the normal cold path. In StartTest's account-switch scenario, the first account should open 시리즈 so that "Garden Stories" gets cached. Then, after the switch and with the server slowed, the second account's 시리즈 should not show that title while its own page is still loading.